The intrusion summary page misbehaves. When a panel has no zones, the "no zones" message can sit alongside stale lines instead of standing alone. Arming countdown timers can also stack up, and they keep firing after the page is no longer on a display. Timers should stop when the page goes away, and the display should only show current content.

In the no-zones branch, the summary page adds the "noZones" text to `data` and returns without clearing it first. Any lines left from an earlier refresh therefore survive, so I clear `data` before adding the message. `scheduleCountDown` assigns a new periodic ticket to `countDownTicket` without cancelling the old one. Calling it twice leaves two timers running, and the countdown ticks twice a second. I cancel the existing ticket before scheduling. That should be harmless when no ticket exists yet, but I need to confirm that `cancelTimer` accepts null.

`doCountDown` also keeps running once the page is detached. I add a guard: when `getDisplay()` returns null, the page cancels its own ticket and returns. Another file gets the same guard in `doScrollDisplay`. I prefer this self-cancelling guard to relying on every navigation path to stop timers, because detaching can happen in many ways. A test should check three things: exactly one tick per second after repeated scheduling, that ticks stop once the display is null, and that "noZones" is the only line when a page that had zones refreshes with none.